Each screen test in the Robolectric suite carries its own copies of the same helpers: searching the view tree, letting background work and the main looper run, and accepting permission requests. The copies have already drifted apart in signatures and behaviour, so a fix in one test does not reach the others. We want one shared set of these helpers that every screen test uses, with the same behaviour everywhere. The app-start walkthrough should also run on a taller screen, so its printed and PNG screens capture more of each layout.

Right now AppStart has a private generic `find(View, Class, Predicate)` that walks shown views depth first. It also has a `wait(int)` that sleeps 100 ms and idles the looper for 100 ms in each step. `answerPermissions` grants the requested permissions on the application shadow and then calls `onRequestPermissionsResult` with an all-zero result array. TourTest repeats the same ideas with its own `settle`, `waitFor` and a `find` that matches button texts. EquipoTest has a text-based `find(View, String)`. None of this is specific to one screen, so I am moving it into one shared helper class and importing it statically.

For lookup I am keeping two forms. The predicate form is the general one, and TourTest's call sites can pass lambdas to it, for example `v -> true` for the pager or a check against the button texts. The plain text form keeps EquipoTest's calls short. `settle(int)` replaces AppStart's `wait`. It turns an interrupted sleep into an `IllegalStateException`, so callers no longer have to declare `InterruptedException`. Granting becomes one call that both TourTest and AppStart use, which keeps the all-zero granted result in a single place. TourTest still records what was asked before it grants. The `answered` guard in both tests stays as it is, so each request is answered only once.

I am also adding `qualifiers = "+h1000dp"` to AppStart's config. Probably this lets more of each screen lay out and count as shown within the window, which matters both for the text dump and for the PNGs. It also affects which views `find` can reach, because `find` only returns shown views.

To check the result, the walkthrough should still reach home, and TourTest and EquipoTest should pass unchanged with the shared helpers.